The lazy factory in the image loader package is documented to build a fresh settings route with its own settings action on every call, but it hands back a network client instead. It should return the documented route and follow the same producer contract its sibling cache factory uses.

Right now LazyNetworkFactory extends Kotlin's Lambda and implements Function0. Its invoke() returns a new OkHttpClient, even though the comment beside it says it builds a new SettingsRoute and SettingsAction on every call and caches nothing. So the code and its stated purpose disagree. LazyCacheFactory is also moving off Lambda/Function0 onto FunctionBase and Producer. If this factory stayed on the Kotlin types, callers would have to deal with two calling conventions for the same kind of lazy supplier. I'll switch it to FunctionBase plus Producer and rename invoke() to produce(). The shared INSTANCE and the arity constructor stay as they are.

I won't add caching. The comment promises a fresh pair per call, unlike the disk cache branch in LazyCacheFactory, which deliberately keeps one process-wide instance under the DiskCacheHolder lock. The main risk is at the call sites. Anything that calls invoke() on this factory, or casts its result to OkHttpClient, probably needs updating, and I still have to check those. A test should confirm that produce() returns a SettingsRoute, and that two calls give distinct route instances, each wrapping its own new SettingsAction.